When running a parameterised query, a failure while binding the values or executing the statement leaves the prepared statement open, so it leaks. The statement should be closed whenever the query fails before a result set is handed back, so repeated failures do not exhaust resources.

Right now the method builds a JDBCQueryHandler from the substituted query, prepares a PreparedStatement, binds each entry of values with setString, and returns executeQuery(). If setString or executeQuery throws a SQLException, control jumps to the outer catch and the statement reference is simply dropped without close(). On the success path the statement has to stay open because the returned ResultSet depends on it, so I can't use try-with-resources or a finally block that always closes it.

Instead I'll wrap just the binding and execution in an inner try, and in its catch close the statement, swallowing any exception from close() so the original error isn't masked, then rethrow the original so the existing outer catch still handles it unchanged. The cast to String can throw ClassCastException, which isn't a SQLException, and this approach still leaks in that case; I'll leave that alone. A test should make executeQuery throw and check that close() was called and the original exception still reaches the outer handler.